The job tests for the photo library, start, account and ranking areas each carry their own copy of the same scaffolding. Each holds the app host and stops it after the test, repeats a 10-second wait on every condition it polls, and has a private way to reach the screen an ActivityGroup currently shows, under different names in different classes. The copies have started to drift: one teardown checks for a missing host and another does not. I want one shared foundation that all these tests use, without any change to what they check, so new job tests stay short and behave the same way.

Right now PhotoJobsTest declares its own `host` field and an `@After stopHost` that stops it only when it is non-null. It has a static `child(Activity)` that casts to ActivityGroup and returns the local activity manager's current activity. Its waits all go through `AppHost.idleUntil(..., 10000)`. StartJobsTest, AccountJobsTest and RankingJobsTest each do the same in slightly different forms. StartJobsTest calls its helper `tab`, AccountJobsTest inlines the cast twice, and AccountJobsTest's `tearDown` calls `host.stop()` without a null check. So the cause is plain duplication, and the copies are already drifting apart.

I will give these classes a common superclass, JobsTestBase. It holds the `host` field, which subclasses must still be able to assign, because `openPhotoTab` and `ranking()` create the host lazily. It owns the teardown, which has to keep the null check, because a test that fails before any host is created must not also throw in teardown. It provides a static `tab(Activity)` for the ActivityGroup lookup and a static `until(condition)` that wraps the idle-until call with one fixed budget. These helpers have to be static because PhotoJobsTest's `waitFor` and `waitForToast` are static and will call `until` directly. Every call here used 10000 ms, so the shared budget should stay at 10000 ms, or the timing of these tests changes without anyone noticing. The `awaitNext(5000)` calls are a different kind of wait and stay as they are.

I considered a JUnit rule instead of inheritance, but the tests reach into `host` constantly and call the helpers unqualified. A base class keeps every call site to a rename. I am not touching `waitFor` or `waitForToast` in the photo tests. They are specific to this file and read well, so they just switch their body to `until`.

Two cases need care. First, several conditions do work inside the predicate: they idle the main looper by 300 ms before checking `up.isFinishing()`, or step 16 ms frames and call `pager.computeScroll()` before reading the texts. `until` must therefore call the predicate again on each poll rather than evaluating it once, just as `idleUntil` does, so that those side effects keep driving the pager and the upload. Second, `tab(tab(main))` replaces `child(child(main))` for the nested groups, and `until(() -> tab(tab(ent)) instanceof PhotoLibItemShowActivity)` depends on `tab` behaving exactly as `child` did while the inner group is still switching. The old helper behaved the same way, so as long as the new `tab` is the same cast and lookup, nothing shifts.

The other classes need their own adjustments. StartJobsTest and RankingJobsTest drop their TemporaryFolder rule and StartJobsTest's private `seed(name, value)`. The start test then calls a `seed` that takes a text to find and its replacement, which the base has to supply with the same temp-file handling. AccountJobsTest keeps its `@Before` that creates the host but loses its own teardown. Its private `idleUntil` goes too, and its calls move to `until`. The ActivityGroup imports, the `@After` imports and similar leftovers have to go from each file. The remaining job test classes that I have not opened yet probably duplicate the same pieces and still need a look.

No production behaviour changes, so no new assertions are needed. What pins this down is that every existing job test still passes with the same timeouts. In particular, the photo pager navigation and upload tests must still pass, since they rely on the predicate being re-run, and so must a test whose host is never created, which checks the null-safe teardown.